The UI message types are named `Info`, `Error` and `Popup`. `Error` collides with Kotlin's built-in `Error` once imported directly, and all three names are too generic to read well at call sites. They should get unambiguous names, with display behaviour left exactly as it is.

`UiMessage` is a sealed class whose subclasses `Info`, `Error` and `Popup` are matched in `EventDispatcher`'s `when`. For `Error` it shows the throwable first, then `messageResId`, then `message`. For `Info` it uses `message`, falls back to `resId`, and returns true early if both are null. `Popup` goes to `showDialogToast` with its icon, title and message. The trouble is the names themselves. If anyone imports `UiMessage.Error` unqualified, it shadows `kotlin.Error`, and `Info` and `Popup` say nothing about being messages. I'm going with `InfoMessage`, `ErrorMessage` and `PopupMessage` rather than keeping the short names behind qualified references, because the qualified form only works as long as everyone remembers to write it.

The dispatcher change is a rename of the three `is` checks. The fallback order, the early return and the `requireContext` call stay as they are. Every place that constructs or matches these types probably needs updating, and I still need to check the other files for that; the compiler should flag any I miss. A test should confirm that each renamed type still reaches the same toast path, including the null-message `InfoMessage` case.